The merge screen's list adapter still binds each row through helpers with short, unclear names, such as h_2.g, b_2.h, b_2.t and a b_2.f(...).q().v().o().D() chain. It also uses crop, overlay and combining transformations from packages that the sibling audio, mix and list adapters no longer use. This makes the adapter hard to read, and it is out of step with the others. I want it to bind rows through the readable file-size, time-format and image-loading calls and the shared transformations the other adapters now use. Each row should look and behave exactly as it does today.

Today the merge adapter builds a row's description by starting a builder from the file-size helper's result and the full-width bar "｜", then appending the formatted duration. It loads the cover by passing an AudioCover for the row's path through a chain of single-letter calls. That chain applies a combined transform of a translucent black overlay ("#80000000") and a crop, uses a default image chosen by i modulo the default-cover count as the placeholder, and targets coverView. It then attaches a delete listener (action 0), a play listener (action 1) and a drag-handle touch listener.

The other adapters have moved to FileUtils.getSize, AppUtils.formatTime, Glide.with(...).load(...).transform(...).placeholder(...).into(...) and the bitmap, overlay and transformation packages. This one should follow the same pattern rather than keep its own transformation classes. I'll write the description as plain string concatenation of size, "｜" and formatted duration. The text should come out the same, although I still need to confirm that getSize and formatTime return what the current helpers return. The cover load keeps the same source, overlay colour, crop, placeholder index and target. The only difference is that it goes through the named calls with CombinedTransformation, ColorOverlayTransformation and CropTransformation.

The listeners move to the shared merger click listener and drag-start touch listener classes, with the same arguments: the adapter, the bound position and the action code, or the holder for drag. The old transform imports go and FileUtils and Glide come in. Further changes elsewhere are probably needed: the old listener and transform classes may have no callers left and need a look before they are removed. The class javadoc still says rows come straight from activity.audioList with no copy. The position is captured at bind time, so moved rows must still be rebound for their listeners to point at the right entry. That concern is unchanged.

A test should pin down four things. The description must equal size + "｜" + formatted duration for a known file. The placeholder for row i must be the default cover at i modulo the default-cover count. Tapping delete and play must report action 0 and 1 for the bound position. Touching the drag handle must start a drag on the right holder.